This file still imports the font color, font size, font style tokens and the SMS verify view model from older package paths that are being retired. It should use the current design-token and login packages, so the module builds against the consolidated locations without renaming anything at the call sites.

The file currently pulls ActionLabelFontColor, FontSize1000, BoldFontStyle and RegularFontStyle from the app.core.design.tokens packages, and SmsVerifyInputViewModel from app.core.login.sms.verify.input. Other imports in the same file already point at app.design.token.TextColor.FontColor, so the two sources are mixed. A sibling file also imports ActionLabelFontColor from an old location, so the tokens are probably being moved everywhere at once. The new locations use different simple names: ActionFontColor, TextStyle.Size1000, FontStyle.Bold and Regular, and SmsVerifyPresenter.

I could rename every use in the body. Instead I import each new symbol with an alias that keeps the old name. That touches only the import block and leaves the text-style construction as it is. The sibling file uses the same alias for ActionFontColor. One caveat is that SmsVerifyPresenter is probably not a drop-in replacement for the old view model. I still need to check that the members this file calls exist with matching signatures. A compile of the module, plus any existing snapshot or style tests, should confirm that the rendered fonts and colors are unchanged.